Pagination totals are moving from an int to a long so that large result counts fit. The SoD policy listing and the associated access-template listing still hand an int count to the pagination object. Both should keep reporting the full matching total under the wider type.

Both listing methods do the same thing. They take the total from DBUtil.getUnmodifiedQueryCount before the range is applied, pass that int to pagination.setTotalObjects, and then set the Range from getStartIndex and getLimit. If the setter now takes a boxed Long, Java will not box an int straight into a Long, so these calls stop compiling. I widen the value explicitly with a long cast at each call. I keep the int local because that is what the count helper returns. Changing that helper to return long would reach every other caller, which is a larger and separate step that still needs a look.

The total must still be taken before setRange so it covers every match. The default id sort is untouched. Other callers of setTotalObjects probably need the same widening. A test should check that the reported total equals the unranged count while the page stays limited.